The approval screen closes and tells the caller the approval succeeded whenever the server answers at all, even when it refuses, for example when the approval was already given. A refused submission should keep the screen open with the typed comment and not report success.

Right now the onSuccess callback in ApproveCommonsActivity treats every reply the same way. It shows the BaseBean message as a toast, calls setResult(RESULT_OK) and then finish(). onSuccess only means a reply came back. It says nothing about whether the server accepted the approval. So a refusal such as "您不是该项目的审批人" still closes the screen, and the caller is told the approval went through. I'll keep the toast for every reply so the user always sees the server's message. Setting RESULT_OK and finishing should happen only when getCode() is 1. I'm not moving the refusal into the failure path, because the request itself did succeed. I want the comment left in the field so the user can see it or change it.

A test should approve a project once, then open a second approval for the same project. It should check three things: the refusal toast appears, the activity is not finishing, and approve_comments_txt still holds the comment.